The crypto element parsers still depend on the old `common.XmlReader` text-reading helper. That helper is being moved and renamed to `support.XmlTextReader`, so every caller must follow it. Parsing behaviour has to stay exactly the same, including which elements are only skipped.

KeyAgreementElement imports `common.XmlReader`. Its parse loop calls `XmlReader.readText` for CarriedKeyName, MasterKeyName, Recipient, Id and Type. The values are thrown away; the calls only move the pull parser past each element. The helper now lives at `support.XmlTextReader`, so this class needs a new import and the qualifier changed on those five calls. The element-name arguments and the `getName()` comparisons stay the same. I am not adding a local alias or a thin wrapper, because other classes in the package call the same static methods directly, and mixing styles would only confuse things.

Other callers need the same change. AlgorithmParser, SignatureValue, MacAlgorithmElement, CipherData, KeyValueElement, Pbkdf2Parameters, KeyPolicyElement and ObjectElement use `readText`, `readDate` and `readElement`. I should still search the project for any remaining `common.XmlReader` references. A test should parse a KeyAgreementElement document that contains all five skipped children. It should confirm the parser ends up past each one and that the parsed result is the same as before the rename.